The protobuf-lite message builders, such as the one for the conversations query request, expose a public constructor that takes a `DynamicMethodSwitchMap` only to ignore it, and `dynamicMethod` calls it with null. Builders should be created only through the private no-argument constructor.

Right now `Builder` in `Appmessages$QryConversationsReq` has two constructors. One is the private no-argument constructor that calls super with `DEFAULT_INSTANCE`. The other is a public one that takes a `DynamicMethodSwitchMap`, ignores it, and delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls `new Builder(null)`. The parameter does nothing, and because the constructor is public, any caller can make a builder without going through `newBuilder()`. Since `dynamicMethod` lives in the enclosing class, it can reach the private constructor directly, so the marker constructor isn't needed.

I'll delete the marker constructor and make `NEW_BUILDER` return `new Builder()`. I'm doing this instead of keeping the overload and calling it with a typed null. The same pattern appears in the other Appmessages builders, including QryConversationsResp, MsgAck, SubMsg and StreamDownMsg, so they all need the same change. Any remaining `Builder(null)` call, or import of `DynamicMethodSwitchMap`, will stop compiling or become unused, so I should search for them. A test should check that `newBuilder()` still returns a working builder and that the built message round-trips its fields.